The provider list row loads its icon through an opaque helper with single-letter method names (t_2.s, m, l, d, h). Nobody can tell which call sets the placeholder and which sets the error image. The row should use the readable image-loading API that other view holders use, with the same behaviour.

Today ProviderListViewHolder calls t_2.s(context) and then a chain of m, l, d and h. Going by the comment, m takes the icon URL, l and d both take the subcategory's service icon from BenefitResources.getServiceIcon, and h binds the result into the icon view. The names don't say what each call means. I read l as the placeholder and d as the error drawable because of their position and because the same icon goes to both. That matches the placeholder-then-error pattern in InsuranceDetailViewHolder. The same t_2 and e_2 calls are being replaced in the fragments that load card logos, so I'm doing this row in the same pass.

I'll switch to Picasso.with(context).load(url).placeholder(icon).error(icon).into(icon). I'm not using Glide, even though BenefitTypeViewHolder uses it, because that code uses fallback for null logos. That is a different behaviour, and Picasso matches what t_2 did here. The comment needs new wording too.

Edge case: if getIconUrl() is null or empty, Picasso's handling differs from the old helper's, and I still need to check that. A test should confirm that the service icon shows both while loading and when loading fails.